The view-binding class for the post-topic holder on the goods detail page still calls helpers with unclear single-letter names, Utils.c and Utils.b. It should call the Butter Knife utility methods by their proper names, like the other binding classes being updated alongside it, so the bindings compile and stay readable.

In this binding constructor, the post-topic button is first fetched through Utils.findRequiredView. Its field is then set through Utils.c, and the EditText is bound through Utils.b. The single-letter names are unclear, and they do not match the descriptive Utils calls that sit right next to them. Across the project the same cleanup is happening: c.a becomes findRequiredView, c.c becomes castView, c.b becomes findRequiredViewAsType, and the listener's a() becomes DebouncingOnClickListener.doClick. So I map Utils.c to castView, because it takes the already-found view, and Utils.b to findRequiredViewAsType, because it takes the source.

The arguments stay exactly as they are: ids, description strings and target classes. The debounced listener that calls postTopic is untouched. I should confirm the imports in this file already name Utils and DebouncingOnClickListener, since the listener and findRequiredView here already use those names. A test should check that binding still fills btnPostTopic and etTopic, and that a click still calls postTopic.